The TooltipController interface declares its streams with unclear types such as jg.d_2 and jg.t_2. Readers and implementers can't tell what these are. The streams should be declared as standard kotlinx coroutines Flow and StateFlow types, so the contract is readable and matches its implementations.

TooltipController exposes getEvents, getFinishedEvents, getCurrentStep, getStepList and getSteps as jg.d_2 of something, and getVisibleState as jg.t_2<Boolean>. Those names say nothing. Elsewhere in the same code, jg.u_2.a hands back what is used as a mutable state flow, and the implementers are already moving their overrides to kotlinx.coroutines.flow.Flow and StateFlow. So d_2 is probably Flow and t_2 is probably StateFlow. I'll write those types out fully qualified, keeping the cold-stream versus state-holder split as it is. getVisibleState stays a StateFlow because callers may read its current value.

This is a rename of types only. canShow, isShown and the element types stay as they are, including Ee.p_2 for finished events. The implementers, such as GoalMilestonesViewModel's delegating getEvents override, have to change at the same moment or the overrides stop compiling. So the main check is a clean build of every TooltipController implementation and caller.